The download speed test in SpeedMeterTask works, but testDownloadSpeed is harder to read than it needs to be. It computes the same cumulative average twice, once under a name that suggests a per-interval speed. It also keeps a start-time variable that is set but never read, and it names its read buffer as if it held a byte count. I want the method tidied so the names say what the values really are. Published progress and the returned speed must stay exactly the same.

Right now testDownloadSpeed times only the work inside each read() call and adds it to totalReadTime. Once intervalSpeedDuration goes past DEFAULT_UPDATE_PERIOD, it resets that counter and computes two values, intervalSpeed and downloadSpeed. Both are BILLION times totalBytesRead divided by totalReadTime, so they are the same cumulative average. intervalSpeed goes to publishProgress, and downloadSpeed is probably what the method returns later on. The name intervalSpeed is misleading because the value is not per interval. The comment already admits this when it says "both values are the cumulative average." intervalSpeedStartTime is set from System.nanoTime() and never read again. The buffer is called bytesRead, which sits awkwardly next to bytesJustRead and totalBytesRead.

I could instead make intervalSpeed a true per-interval rate by tracking the bytes read since the last publish. That would change what listeners see, and the goal here is cleanup only. So I will drop intervalSpeed and publish downloadSpeed directly. I will remove the unused intervalSpeedStartTime and rename the buffer to buffer. The comment shrinks to describe one value, and its example stays. Behaviour stays the same. Divide-by-zero is not a new concern, because the division only happens after intervalSpeedDuration passes DEFAULT_UPDATE_PERIOD, and that suggests totalReadTime is non-zero by then. A stream that ends before the first update still publishes nothing and returns downloadSpeed as 0. The cancel timer, the loop condition and the read logic stay as they are.

No other code should need to change, since every edit is local to the method. A test should feed a fixed stream and check that the published progress values match the returned value. It should also check that a short stream publishes nothing.